The back end identifies countries by lowercase codes such as "fr", but the tests still pass uppercase "FR" and "IT". Signup, wine updates and catalogue lookups use the wrong form, so the tests no longer match the real API. They should use the lowercase identifiers the back end uses.

The catalogue test asserts that "FR" is among the ids from getCountries(). It calls getDepartments("FR"), checks every department's countryCode against "FR", and expects an empty list for "IT". The back end probably now gives country ids in lowercase, so the membership check and the countryCode comparison fail, and an uppercase query may not match anything. I will switch those literals to "fr" and "it". Mapping ids back to uppercase in the client instead would hide the API's real form.

The same country code appears in other places, and they all need the same fix. TestBackend.newUser's SignupUser, the app tests' signups, UpdateWine in the wine DAO test, and the user DAO test's SignupUser, UpdateUser and department "FR-33" all become lowercase. The language argument is already "fr". The region check runs against getCountries() ids and the designation check against getRegions() ids, so they need no edits.